Error messages in SystemMessageUtil, and in other screens, are shown through com.hjq.toast.p_2 and its method B. These names say nothing about what they do. The code should call the toast library's readable entry point so the intent is clear and the calls match the library's public API.

In SystemMessageUtil, the onFail callback of the guild-invite request passes errorMsg to p_2.B. Going by the same swap in other callers, that is the toast helper's show method under an unclear name. The file imports com.hjq.toast.p_2 only for this call. I will import com.hjq.toast.Toaster and call Toaster.show(errorMsg). It is a straight one-for-one rename: same argument, same place in the callback. The return that follows, and its comment about skipping the params-based launch, stay exactly as they are.

I am not wrapping the toast in a local helper. The other screens (SayHiActivity, NobleActivity, SearchActivity, EasterEggActivity, MyNiceNumberFragment) make the same direct swap. Some of them (NobleActivity, SearchActivity, EasterEggActivity) also change ImmersionBar calls like U2/v1/b1 to statusBarDarkFont/navigationBarColor/init. So this probably depends on the dependency exposing Toaster. Every leftover p_2 reference across the project needs a look so the build still compiles. A test should confirm that a failed guild-invite request still shows the server's error text and does not go on to the launch path.